The theme entry point is still called pulseTheme and is imported from two places: the bare theme package and app.pulse.theme. Composable functions should be PascalCase, and there should be one theme package. Every preview should use PulseTheme from app.pulse.theme so the naming is consistent and the imports resolve.

This preview file imports icon, medium, medium14, pulseTheme and small from the bare theme package. Its Preview wraps SearchPathologySentenceItem in pulseTheme, using a PathologySentence built with -1 and a plain title. Other files already import from app.pulse.theme, so the codebase is half-migrated. The theme composable itself is being renamed to PulseTheme to follow Compose naming, which means every call site has to change along with it. Here that means pointing all five imports at app.pulse.theme and calling PulseTheme in the preview.

I could add a typealias or a deprecated pulseTheme wrapper to keep the old name working. That would just prolong the split, so I'm updating the call sites directly. The typography helpers and icon probably have to exist in app.pulse.theme with the same signatures, which I still need to confirm. The same rename has to be applied in the other previews that import from either package. There's no behavior to test beyond the build compiling and the previews still rendering.